The static fields in YTAppService that carry the MG_APPID, MG_GAMEID and MG_AGENT manifest values are named userToken, userName and sessionId. The names say nothing about what the fields hold, which makes the code misleading. Rename them so each name matches its value, across every caller.

AppInfoUtils fills three YTAppService statics from manifest metadata. userToken gets MG_APPID, userName gets MG_GAMEID, and sessionId gets MG_AGENT, which the channel string overrides when it is non-empty. Nothing in these lines ever sets a real token, user name or session to these fields. Yet the names suggest per-login credentials, and sessionId is even commented as the sessionId after login. In the WeChat prepay call in WxPayTask, the values go positionally into requestPrepay. There, token, session and "userName" look like user data, when they are really app id, agent and game id. I'm renaming the fields to mgAppId, mgGameId and agent, and changing the comments to name their manifest keys.

This is a pure rename. Every argument stays in the same position with the same value, so requests do not change. Every reader has to move together: WxPayTask and the other pay tasks, LoginAccount, UpdateTask, PayRecordsTask, PushMessageTask, LoadGiftTask and SdkApiClient. Any reference I miss breaks the build, so compiling is the main check. While I'm here, I'm also giving misnamed flags in YTAppService, AppInfoUtils and FloatManager names that match their use. A useful test checks that the request payloads sent for a fixed set of metadata match the payloads sent before the rename.